String and toast helpers are scattered across several in-house wrappers: `common.util`, `app.util`, and classes with opaque names such as `K`, `S` and `l_2`. That makes call sites hard to read and keeps the same job split over parallel implementations. The order audit callback and related code should use the project's standard utility library for empty-string checks and short toasts, with unchanged user-facing behaviour.

Right now `OrderAuditObserver` imports `StringUtils` and `ToastUtils` from `common.util`. On a successful audit it calls `ToastUtils.show("操作成功")`, posts `tag_order_audit` and refreshes the order. When the result has a message, it shows either a popup or `ToastUtils.show(msg)`. Sibling classes do the same through `app.util` or the unclear `K.a`/`S.a` helpers. I'm pointing this file at `com.blankj.utilcode.util.StringUtils` and `ToastUtils`. `StringUtils.isEmpty` keeps its name. The toast call becomes `showShort`, which I assume matches the short duration the old `show` used. That is worth confirming, and so is whether the old `isEmpty` treated null the same way.

The same swap goes into `RetailAuditResultCallback`, `OutStoreMsgPopupView`, `ClueDispatchResultObserver` and `CloudApi`. In `CloudApi` the `l_2.a` JSON parse also becomes `GsonUtils.fromJson`, and the doc comments that named the old helpers get updated. Once nothing imports the old wrappers they can probably go, but that needs a project-wide search first. A test should check that success shows "操作成功" and still fires the event and refresh, and that an empty message shows no toast.